SearchActivity keeps a static ElleNoApp field and a getApp() helper that lazily constructs a fresh ElleNoApp when the field is null. An application object built by hand this way is not the real running one and misleads callers. It should be taken out of the activity.

Right now SearchActivity has a public static ElleNoApp field named app, starting as null. getApp() fills it by calling new ElleNoApp() the first time it runs and returns it after that. If ElleNoApp is the application class, which the name suggests, then this gives a separate instance that the system never set up, so any state read through it would probably not match the real app. It also pins that object in a static for as long as the class is loaded. The simplest fix is to delete both the field and the accessor instead of trying to wire them to the real application instance.

Before deleting them I have to search the project for SearchActivity.app and SearchActivity.getApp(). Any caller needs to get the application from its context instead, or the build breaks. The other statics in the class, such as keyword, instance and getIndex, stay as they are.